The tile set loader no longer builds, because it still uses the old field names on the layer object: a separate state pool and a submission queue. It should use the layer's current pool and draw list, so frames load and render as before.

This method takes a ResettableState from la.statePool. If the frame index is below zero or at or beyond ran.count, it frees the state back to that pool and returns false. Otherwise it fills in scale, speed and a negated count, then hands the state to la.queue.submit. The layer object now probably exposes a single pool and a drawList in place of statePool and queue. So the fix is to point obtain and free at la.pool and to add the finished state to la.drawList. I keep the flow as it is: the early release on a bad frame, the positional math and the true return all stay.

I still need to confirm that drawList.add keeps the ordering and ownership that submit gave. In particular, I should check who returns these states to the pool after drawing, and that no other caller still uses the old names. A test should cover both paths. A negative or too-large frame should return false and leave the pool balanced. A valid frame should put exactly one state with the computed scale and speed on the draw list.